Sharing a shop or story to Weibo from the share screen should carry the item's picture along with the text. Today, when the user has no stored Weibo token, the post that reaches the Weibo client appears to go out without its image. Other users see a bare text post instead of the photo that makes the share worth clicking. The post sent on the no-token path should include the picture passed to the screen in the "pic" extra, just as a fully authorised share would. A test should hold this in place.

The share screen gets its content through intent extras: "info", "title", "a_url" and "pic". The share button first checks the length limit, and that check already has a test for the over-140-character toast. After that, the text and picture go to the Weibo client through ShareWb. On the path with no stored token, the request seems to reach sendRequest before the picture is fetched, or without it. The most likely cause is that the image is loaded asynchronously from the "pic" URL and the message is built before the load finishes. I still need to read ShareWb's no-token branch to confirm the exact cause before I change it.

The fix should make that branch build the SendMultiMessageToWeiboRequest only once the image is ready, and set the image on it. That keeps one send per click. The other option is to send text first and the picture in a second request. I reject it because it would post twice and would not match the authorised flow. If the picture cannot be fetched, I have to decide whether the post still goes out as text only. The test below does not cover that case.

For the test, the fake has to replace the Weibo client. ShareWb.mWeiboShareAPI is assigned from the activity test package, so it probably has to be static and reachable from there. The fake IWeiboShareAPI records every request passed to sendRequest and answers true to registerApp. The picture comes from the local test server at /img/case_302.jpg, and the intent leaves info and a_url empty. The test starts the activity with no token stored and clicks share_btn. Because the image arrives asynchronously, it uses waitFor instead of an immediate assert. It should check two things: exactly one request was sent, and that request's multiMessage.imageObject is non-null.